ComposeStateLambda does not compile cleanly. It returns Unit.INSTANCE but never imports kotlin.Unit. It also casts the state's value to SelectionValue in cases 3, 4, 16 and the default branch, which ties a callback shared by many call sites to one value type. The class should build, and those branches should hand back whatever the state holds, keeping the same null handling.

ComposeStateLambda implements ValueHolder3 and picks its behaviour by caseId. Several cases return Unit.INSTANCE, but the file imports only KotlinNothingValueException from kotlin, so Unit does not resolve. Cases 3, 4 and 16 read this.state.getValue() into a SelectionValue variable. If the value is null they call Preconditions.fail("Required value was null.") and throw KotlinNothingValueException. The default branch returns the value cast to SelectionValue with no null check. Those casts force a single type onto a callback used at many call sites. If a call site stores something else in its state, the shared lambda fails at runtime with a ClassCastException. The method returns Object, and ValueHolder3 is becoming a Function0<Object> whose invoke just forwards to getValue2, so nothing needs the narrower type.

I plan to import kotlin.Unit and read the value as a plain Object in all four places, dropping the casts. I am not adding checked casts or instanceof guards, because they would only move the same type assumption somewhere else. The null contract stays the same: cases 3, 4 and 16 still fail on null, and default still passes null through. A test should pin exactly that split between the failing cases and default. It should also show that a non-SelectionValue value comes back unchanged. Sibling files still need a look, because they switch between Unit and what are probably renamed holders such as vN0 and Unit.INSTANCE.